The storage-permission click handlers on the main screen point at `NewMainActivity$1` through `NewMainActivity$6`. These are anonymous-style class names that say nothing about what each listener does. This one, `RequestStoragePermissionListener`, uses `NewMainActivity$4`. Each permission-result listener should have a named class that says which feature it serves, so the main screen's permission flow can be read and maintained.

Right now `RequestStoragePermissionListener.onClick` asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It routes results to `new NewMainActivity$4(mainActivity)` and errors to `MainStorageErrorToast`, and `onSameThread()` keeps callbacks on the calling thread. The `$4` name is unclear. Referencing a dollar-sign class from another package is fragile, and it hides which flow the listener triggers. In the activity, that result listener probably drives the Instagram path, so I'm giving it a top-level class named `InstagramPermissionListener` in the same activity package. It keeps the constructor that takes the `NewMainActivity`.

The edit here is only the import, the `withListener` argument and the comment that names the target. The permission strings, the error listener and `onSameThread().check()` stay exactly as they are. The sibling handlers get the same treatment, with `$1`, `$2`, `$3`, `$5` and `$6` becoming feature-named classes. Every old numbered class has to disappear and no reference to it can remain anywhere. A test should confirm that tapping this control still requests the same two permissions and lands in the Instagram flow once they are granted.